In ChatListActivity, the parameter and local names in the chat-list and send-message requests do not match what the values are. The list request's parameter is called `id` but is sent as `number`. The value read from the "orderNum" extra is held in `orderType`. The send request's `id` is actually the message text. The names should match what each value carries, so the request code is easier to read and change, with no change in behaviour.

In requestChatListData, the `id` parameter is only ever used as the "number" query parameter and passed to entity.setNumber. The local `orderType` holds the "orderNum" intent extra and is sent as "orderNum". In requestSendMsgData, `id` is sent as "content", and the doc comment calls it the text. None of these names reflects what the value is. That invites mistakes, for example passing an order or patient id where a paging number belongs. I'll rename them to `number`, `orderNum` and `text`.

This is a pure rename inside the two methods, so the HTTP parameter keys, the extras read, the page size of 10 and showLoading stay exactly as they are. Callers are not affected, because Java parameter names are not part of the call signature. I'll leave the Logger.v tag text "orderType" alone so log output doesn't shift for anyone grepping it. The only thing to check is that no other local in either method, including inside the anonymous callbacks, already uses `number`, `orderNum` or `text`, since that would shadow or clash. A test would only need to confirm the request still carries the same number, size, orderNum, orderId and content values as before.